When the first document type a program touches is an image node (for example, building an ImageNode before anything else), some GrazieDocumentType constants end up wrong. GrazieDocumentType.IMAGE is then not the same object as ImageNode.Type, and documents built afterwards do not render correctly. A paragraph with an image followed by a bullet list should render to Markdown as an image line and then "- item". The constants must be correct no matter which node or mark type is loaded first, because renderers and other code compare node types against them.

Today GrazieDocumentType is an object whose properties are stored values, one per node or mark type, copied from each type's companion Type at the moment the object is initialized. I think a type's constructor can itself touch GrazieDocumentType. That would set up an initialization cycle. If ImageNode.Type is constructed first, it starts GrazieDocumentType's initialization, which reads ImageNode.Type while that Type is still being built. The JVM hands back the unfinished value, most likely null, and the object stores it permanently in IMAGE. Any later comparison against GrazieDocumentType.IMAGE then fails. Whatever depends on the type set being complete may also go wrong, which is probably why rendering breaks.

The simplest fix that removes the frozen snapshot is to turn every constant into a getter that returns the companion Type on each read. Once construction has finished, the getter gives the real object. I also need each type to be touched during the object's initialization, because the comment's intent is that touching the object registers all types. So an init block reads every constant once and discards the results. Inside that block, the type whose constructor started the cycle may read back as unfinished, but nothing keeps that value, so it does no harm.

I considered two alternatives. Lazy delegates would cache the first read, which could again capture an unfinished value if it happens during the cycle. Breaking the cycle inside each Type constructor would touch many files, and someone would still need to check how registration works there. Getters keep the public names and types unchanged for callers. The init block sits above the properties, but since getters have no backing field, declaration order does not matter for them.

A test should load an image node first, then build a document containing that image followed by a bullet list with one item. It should check that GrazieDocumentType.IMAGE is the same object as ImageNode.Type, and that the Markdown renderer outputs "![](<a.png>)\n- item". Because class initialization happens once per JVM, this test must run in a JVM of its own. The build configuration has to arrange that.